Several factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The factories should return the constructed object directly, with no change in behaviour.

In initMapBoxMap, which is where every overload ends up, the code constructs a BBMapBoxMap, stores it in a local named map, and then returns that local. The same pattern shows up in the main controller's factory and in createBaseLocationFilter and createBasePointProximityUtil. Nothing in between reads the variable or changes it, so it only adds clutter and draws "immediately returned local" lint warnings. I'll return the constructor or init call directly.

The behaviour stays the same. Each call still builds a new instance. Exceptions from the constructor, such as BBMissingTileSourceFileException and BBMapInitializationException, still reach the caller unchanged, so the existing comment stays accurate. I'm keeping the neighbouring "init"/"return" comments in the controller factory as they are. Other files probably follow the same pattern and need the same treatment. No new test is needed, because existing tests should keep passing and only have to confirm that a fresh, non-null instance comes back.